In TemplateFieldConfPlugin, the view-status check is written out twice as the raw string "VIEW" in two text-edit event handlers. Duplicated magic literals like this tend to drift apart and get flagged by static analysis. The check should come from one shared definition, with behaviour unchanged.

Two text-edit handlers in this plugin cast the event source to TextEdit and read its entry key. Each then returns early when the form show parameter's status name equals "VIEW", ignoring case, before handling the "treeentryentity" entry. The literal appears twice. The same cleanup is underway across related plugins, where progress bar keys, field names and JSON keys are being pulled into named constants. So I'll route both comparisons through one class-level constant, STATUS_VIEW, instead of the literal.

I keep equalsIgnoreCase and status().name() exactly as they are, so matching doesn't change. I could compare the status enum directly, but that is a larger semantic change and outside this cleanup. The constant has to hold exactly "VIEW", and I need to check whether a constant with that name already exists in this class or HRDynamicFormBasePlugin before declaring it. A test should confirm that both handlers still return early in view status and still process treeentryentity edits otherwise.